The splash ad factory names its parameters and locals differently from the rest of the SDK. The same three values are called sdkSn, adCode and placementId here. Elsewhere they are block/sdkSn/unitSn, adType/sdkSn/frId, or posId/oriAdId. Worse, sdkSn is an int in one place and a String in another, so a reader cannot tell which value is which without tracing call sites. I want the splash factory to use one consistent, meaningful vocabulary that matches the other ad types. Behaviour, class selection and constructor signatures must stay exactly as they are.

Today `FFSplashFactory.getAd` takes a context, two strings named `adCode` and `placementId`, the `FFItemDataModel`, an int `sdkSn`, a listener and a container. It picks a class name from `adData.getAdType()`: 0 gives `FFSplashBrand`, 2 gives `FFSplashDspAd`, and 1 goes through two switches. The first maps the union sn string to an index held in a local called `oladtype`. The second maps that index to an adapter class name. `createSplashAd` then reflectively finds a constructor taking Context, int, String, String, FFItemDataModel, FFSplashAdListener, ViewGroup and invokes it. It returns the result in a local called `_ad`, or null after logging any reflective failure.

The problem is only naming, but it is a real cost. `sdkSn` is an int index here, yet in the draw-feed and insert adapters a String is called `sdkSn`. `adCode` and `placementId` give no hint which one is the application id and which one is the ad slot id. `oladtype` is an unclear name for what is just an index into the list of supported unions. `_ad` has a leading underscore that nothing else in the method uses. The sibling adapters for reward video, insert and draw feed, and the native factory, are all moving to `curIndex`, `appId` and `adId` for these three values. So the splash factory should match them rather than invent a fourth vocabulary.

I keep this to a rename in both methods: `sdkSn` becomes `curIndex`, `adCode` becomes `appId`, `placementId` becomes `adId`, `_ad` becomes `splashAd`, and `oladtype` becomes `unionIndex`. I leave the parameter order of `getAd` alone, with the two strings first and the index after the data model, even though it differs from `createSplashAd`. Reordering would silently break every caller, because the two String parameters are interchangeable to the compiler. A swap there would compile and then fetch the wrong slot. Merging the two switches into one map, or changing the reflective lookup, would also tidy things up. But neither belongs in a naming change, and both would alter behaviour I am not trying to touch.

Reflection is the part to think about carefully. `getConstructor` matches on parameter types and `newInstance` passes arguments by position, so Java parameter names have no effect there. The splash adapter classes can rename their own constructor parameters at their own pace without any risk of a lookup failure. What matters is that the argument array still passes context, the int, the first string, the second string, data, listener and container in that order. The int must still be the index and the first string the app id. I have to make sure the renamed variables go into the same slots they occupied before.

Callers of `getAd` need no edits, since Java arguments are positional. Still, anywhere a caller's local names suggest the opposite meaning is worth a look, because that would point to an existing mix-up rather than something this rename causes. The splash adapter constructors, such as `FFSplashBrand`, `FFSplashDspAd` and the union adapters, should probably adopt `curIndex`, `appId` and `adId` too, so the whole splash path reads the same way as the reward video and insert adapters.

A test should pin down behaviour that must not move. Each ad type, and each recognised union sn, should still resolve to the same adapter class. An unknown union sn should still yield null. The constructed adapter should receive the index, app id and ad id in the same positions as before. A lightweight check that a test adapter records its constructor arguments would catch any accidental swap of `appId` and `adId`, which is the one real hazard in this change.